The Sonos preset assignment list adapter declares its preset items as `AudioPresetAssignmentType<*>`. Code across the project is being tightened to use explicit, non-null generic types, and this adapter's wildcard item type no longer lines up cleanly with how the section map is typed by the code that builds it. The adapter should accept item lists whose type arguments are non-null, with that stated explicitly, so that it builds and binds exactly as it does today.

The adapter takes a `Map<SectionViewModel<String>, List<AudioPresetAssignmentType<*>>>` and passes `AudioPresetAssignmentType<*>` as the child type to `SectionedBaseRecyclerViewAdapter`. The same star projection appears in `onBindChildViewHolder`, `setExpandCollapse` and `setupGroupView`. A star projection says nothing about nullability, because it reads as `out` of whatever bound `AudioPresetAssignmentType` declares. Other parts of the project are being changed to drop nullable list and element types, such as the `getAllPlaces` return type, and to move interfaces to property accessors. I want this adapter to state the same contract: the type argument is some non-null type. So I am changing all five places to `AudioPresetAssignmentType<out Any>`. The `out` keeps the projection read-only, as it is today. I am not making the adapter generic in its own type parameter, because each section mixes item types, and a single `T` would not fit the map.

The constructor, the supertype argument and every override and helper signature have to change together. Otherwise the `onBindChildViewHolder` override will no longer match the base class's child type. The code that builds the map probably needs to be checked to confirm its element type still fits. The method bodies only read from `item`, so they should compile unchanged. This is a type-only change. A test only has to confirm that the adapter can still be built from a mixed-type section map and that it binds group and child views as before.